The generated map fragment and its base class use field names that do not match what they hold. The preferences object is called realmBollardStore, the history store is called bollardService, the item navigator is called bollardRestService and the map service client is called bollardPresenter. A comment also refers to super.a instead of onCreate. Readers are misled about what each dependency is. The names and comments should describe the actual types, with no change in behaviour.

In onCreate, the generated subclass swaps its own viewNotifier into OnViewChangedNotifier and keeps the returned notifier in a local named viewnotifier. That name differs from the field only by case, so it reads like the same object, but it is actually the previous notifier that gets restored after super.onCreate. I'll call it previousNotifier, the same name the search-history fragment already uses. initDependencies assigns protected fields that BollardMapFragment declares: an AppPreferences, an ItemNavigator, a HistoryStore and a MapServiceClient. Their current names suggest a Realm store, a REST service and a presenter, none of which they are.

The fields are declared in the parent, so the rename has to go into both files together: preferences, itemNavigator, historyStore, mapServiceClient. Every reader in the parent, such as the BollardCache.saveBollards call, has to switch to the new names. Subclasses or other files that touch these protected fields probably need a look too. I'll also fix the Javadoc that says super.a. The order stays the same: initDependencies runs before super.onCreate, and the listener registration lands on this fragment's notifier. Compiling is the main check. A useful test would confirm that the dependencies are non-null once onCreate returns and that the previous notifier is restored afterwards.